The async completion callbacks name their parameters inconsistently across screens. One names the service parameter ServiceEnum, which shadows the enum type. Others use unclear names like wiseResult, and local variables are named dataObJSONObject or TAG. Names should be uniform and readable so these handlers are easier to follow, with no change in behaviour.

In the zone manager add screen, onComplate takes the server reply as wiseResult. The GETLOCATION branch then calls getJSONObject("result") on it and getJSONObject("value") on that result. The name says nothing about what the object is. Sibling handlers use other names for the same thing: the user edit screen also uses wiseResult. The main screen uses object and calls its enum parameter ServiceEnum, so that ServiceEnum == ServiceEnum.GETWEATHER reads confusingly because the parameter shadows the type. I'm renaming the reply parameter to root, since it is the top of the {"result":{"value":...}} tree, and the enum parameter to serviceEnum.

This is a pure rename, so the parsing and the JSONException path on a missing level stay exactly as they are. Every use inside each method body has to follow the new name. Other screens with the same callback probably need the same treatment and still need a look. There is no behaviour to pin down beyond existing parsing tests. A compile plus the current GETLOCATION and UPDATEUSER flows passing unchanged is enough.